The template classes set an instance's compliance state with a bare literal `2` each time they build a new instance from a template or re-apply a template to an existing one. Readers cannot tell what the 2 means unless they find a comment. Some files carry a comment and others do not. We want these call sites to state plainly that the instance is being marked compliant with its template. The behaviour and the stored value must not change.

In this file there are three places that call `setTemplateComplianceState(2)`. Two are on the build or rebuild paths, where the code also calls `setTemplate(this)`. The third is on the re-apply path, where `setTemplate` is not called. The same literal appears across many template code-generated classes: trap receivers, MAC filters, NTP servers, RADIUS auth servers, AP auth, syslog and others. Some of those carry comments such as "2: template compliance state 'matches'", which shows the number is not self-explanatory.

I want to use a named constant on `TemplateInstance`, called `TEMPLATE_COMPLIANCE_COMPLIANT`. That type is the one that owns the setter and the notion of compliance, so the meaning lives next to the field it describes. A separate constant in each generated class would scatter the definition again. A local comment at each call site is what we already have, and it is applied unevenly. The constant has to hold 2 so that stored states and any comparisons elsewhere stay exactly the same. I should probably also look for other literal comparisons against 2 on this field in non-template code.

The edit is mechanical. I make the same replacement in every sibling template class, along with this one, so that no literal 2 is left behind. Comments that say "2" can stay for now, though they are worth tidying. A test should confirm that the constant equals 2. It should also check that each path (build, rebuild, re-apply) still leaves an instance with compliance state equal to `TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT`.